The login result handler still relies on APIs that are going away across the app. It reads user data through the old user data store type and unwraps the shared onboarding view model from a lazy holder with a cast. It also refreshes the home-screen widget through the retired provider. The handler should use the current session type, the directly typed shared view model and the current schedule widget provider, so that login keeps storing user data, setting up remote config and refreshing widgets.

Today the handler stores the authentication result on the fragment, even when it is null. It then passes `result?.userData` to `fragment.tracker`, which it treats as a `UserDataStore`. When a user id and an account country are both present, it takes `fragment.sharedViewModel.value`, casts it to `UserJourneyViewModel` and calls `initializeRemoteConfig`. At the end it calls `BrinoFenWidgetProvider.updateWidgets(fragment.requireContext())`. The fragment now exposes `sharedViewModel` as a delegated `UserJourneyViewModel` property, and the Java lambda already reaches it through `getSharedViewModel()`, so the `.value` and the cast no longer fit. Session handling has moved to `UserSession`, so I retype the tracker variable to match. I still need to check that `tracker` returns that type.

The widget refresh moves to `VPScheduleAppWidgetProvider.refreshWidgets`, which takes the context and an `AppWidgetManager`. I get the manager with `AppWidgetManager.getInstance` on the same context. I call `requireContext` once and reuse the result, so it still throws if the fragment is detached, as before. A null result should still clear the user data, and the widget refresh should still run whether or not a context was found earlier. A test should check three things: a null result clears the user data, remote config is initialized only when both values are present, and the widgets are refreshed in every case.